On the send-money confirmation screen, a successful transfer should reach the ticket screen, and a failed one should report its error, the same way the neighbouring send-money steps do. Today this listener hides the progress and navigates through its own separate calls.

On success, SendMoneyConfirmationListener calls presenter.fragment.hideProgress() and then sendMoneyViewModel.navigate() with the action to the ticket screen. On error it calls showServiceError. The sibling listeners (the amount listener and SendMoneyConfirmationListener2) now end loading through fragment.notifyActivity() and post their navigation actions through sendMoneyViewModel.postSendMoneyNavigation(). This listener is the odd one out. A direct navigate from a service callback can also fire at a bad moment. Posting through the view model lets whatever consumes those posts perform the navigation, so I prefer that over keeping the direct navigate call.

So on success I notify the activity first and then post the same ActionOnlyNavDirections to action_confirmationSendMoneyFragment_to_ticketSendMoneyFragment. On error I hand the ServiceError to fragment.submitTransfer(error). That name reads oddly for an error path, so I still need to check that it really ends loading and shows the error. A test should check three things: success triggers one notification and posts exactly that action id, and the listener no longer calls navigate directly; error forwards the same ServiceError object unchanged.